The activity hooks that subclasses override are named as if they handle login and sessions (onLoginSuccess, onLoginFailure, isAuthenticated, isRedirectPending, isSessionValid), but they actually drive loading, displaying and restoring screen data. The misleading names make screens like the payment confirmation hard to read and easy to get wrong. They need data-lifecycle names, with no change in behaviour.

In this activity, onLoginSuccess only sets billLoaded and isRedirectPending reports it. onLoginFailure only sets copayLoaded and isAuthenticated reports it. isSessionValid always returns false for any host state. None of this touches login. The names come from the shared base class, so every subclass inherits the confusion. Renaming only here would not compile against the base's abstract methods. Adding data-named methods next to the old ones would leave two sets of hooks for each concept. So I am renaming the hooks themselves to displayData, loadData, isDataDisplayed, isDataLoaded and restoreRetainedData.

The base declaration and its callers probably need the same rename in the same step, and so does every override. That includes the pre-login EulaActivity and SplashActivity, plus TitledWebViewActivity. I will also give the restoreRetainedData parameter the same name, hostState, everywhere. Javadoc and inline comments that mention the old names, like the one here, need rewording too.

Return values must not move. Splash still reports true for both checks, and AddNewCardActivity still reports data as loaded. A test should check that displayData makes isDataDisplayed true, that loadData makes isDataLoaded true, and that restoreRetainedData still returns false.